When a store list opens the article detail screen, the detail screen can't find the pager list it should page through. The launcher keeps pagers in a map private to the activity's companion, but the detail fragment looks them up by key in a shared store cache. The list handed over should be found there.

Today the ArticleDetailActivity companion keeps two private maps keyed by an AtomicLong counter: pendingLists for ArticleDetailArgs and pendingPagers for StorePagerData. A StorePagerData wraps LiveData, so it can't travel in an intent, and only the key goes into the intent. The detail fragment, though, is meant to read pagers from the shared StoreDataCache.pagerData by that key. A pager parked in the activity-private map is never seen there.

The smallest fix is to turn pendingPagers into a getter that returns StoreDataCache.getInstance().pagerData. Every existing put and remove in the companion keeps working unchanged. pagerData is a ConcurrentHashMap, so concurrent access is fine. pendingLists stays local.

I should still check that the fragment removes the entry, and whether anything else clears it, so the singleton doesn't leak pagers. A test should open detail from a store list and assert that the fragment gets the same StorePagerData under the key in the intent.